The book detail screen for books I own is tested only for rating, yet it does more. The overview tab shows the title, author, last-read position and a description that collapses and expands. The chapters tab marks the chapter I am on. Picking a chapter there either opens the reader at that chapter or, when I came from the reader, hands the choice back to it. None of this is pinned down, so a regression in how the reading position is shown or where a chapter pick goes would go unnoticed. I want tests for these behaviours.

Today this test class has a single case. It opens the detail screen, rates the book through the helper borrowed from the store detail test, and checks that the averaged rating lands on the bar. Everything else the detail screen does runs without a test. That includes the action bar title, the title and author views, the "Last read" line built from the stored mode-1 position, the truncated description and its tap-to-expand, and the whole chapters tab. These are the parts most likely to break when reading positions or navigation between the shelf, the detail screen and the two readers change. I am adding tests for the shelf and both readers alongside, so this screen should be covered the same way.

I need a book with a known reading position. I will write a small helper that takes the owned fixture book "6305" and records a mode-1 position through updateMode1BookInfo: chapter id 2 titled "On Giving Up", page 3 of 5, with the usual font settings. It then reloads the book with getBookById, so the returned object carries what the database now says rather than the stale in-memory copy. A second helper reads a TextView's text by id to keep the assertions short.

For the overview I open the detail on the first tab and check the action bar title and the tv_title text, both "Letters to a Young Reader". I also check the author, "Margaret Hale", and the exact last-read string "Last read: On Giving Up (Page 3 of 5)". For the description I assert the collapsed form is the first 180 characters of getDescription() followed by " ...". I derive that from the book instead of hard-coding the text, so the test pins the truncation rule and not the fixture prose. Clicking layout_description should then show the full description.

The chapters tab has two paths, and Values.FROM_ACTIVITY decides between them. That is a static, so each test sets it explicitly rather than relying on whatever an earlier test left behind. With the shelf as the origin, the list should have 3 rows. The row at position 1 should be "On Giving Up" with iv_selected_chapter visible, since that is current chapter id 2. Row 0 should have it gone. Clicking position 2 should start ReadBook. The book in SELECTED_BOOK_KEY should now have getMode1CurrentChapterId() equal to 3, which checks that the pick is carried forward and not the stored chapter. The detail activity should be finishing, so back does not land on a stale detail screen.

With ReadBookMode2 as the origin, the screen must not launch a new reader. Clicking position 0 should set RESULT_OK with a ChapterObject under SELECTED_CHAPTER_KEY whose title is "On Choosing". The detail should finish so the waiting reader gets the result. I read the result through Robolectric's shadowOf on the activity, which needs a few new imports: Activity, View, ListView, TextView, ChapterObject, the screen classes, assertTrue and shadowOf.

Edge cases to keep in mind: getView on the adapter builds rows without a laid-out list, which is enough to check text and visibility. performItemClick with a null view should reach the listener as long as the screen does not depend on the clicked view. If it does, that is worth a look. The substring(0, 180) assumes the fixture description is longer than 180 characters, which is probably true given it is truncated at all. The helpers owned, open and next presumably come from the shared test base or this class, and open takes a tab index.